The binding classes extend an unclear base, androidx.databinding.j_2, and pass constructor arguments in the order (rootView, count, bindingComponent). They should extend the real ViewDataBinding and call its constructor as (bindingComponent, rootView, localFieldCount). Otherwise they won't compile against the actual data binding library.

Today PanelBinding extends androidx.databinding.j_2 and its constructor calls super(rootView, 2, bindingComponent). The other binding bases do the same: EditorBinding, RecyclerBinding, AvatarBinding2, DialogBinding2, SearchBinding, TabsBinding, and so on. Each has its own local field count. The real androidx.databinding.ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I need to change both the superclass name and the argument order. Keeping j_2 as a shim would leave an unclear name in place and wouldn't fix the ordering. For PanelBinding, the count of 2 stays 2. The view fields leftPanel, rightPanel and labelText keep being assigned in parameter order.

The concrete subclasses have to move in step. ListScreenBinding3, for example, switches to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange. Note that onFieldChange takes (localFieldId, object, fieldId), so its order changes too. Whatever subclass extends PanelBinding still needs a look for the same renames. A compile against the real library is the main check. A test should construct a panel binding and confirm the three views land in the right fields and the root view carries the binding tag.